The profile screen's collapsing-header code is hard to read. The field that holds the clamped vertical scroll distance is called `mScrollX`, which suggests a horizontal value. A local is computed and never used, an int is cast to int, and "transparent" is written as a bare `0`. The main screen has the same naming problem and is being tidied alongside. Please clean up the profile fragment's app bar offset handling so its names and values say what they mean. Toolbar, app bar and scroll view colours must stay exactly the same at every offset.

In `FragmentProfile`, the `onOffsetChanged` listener makes the toolbar and app bar fully transparent when `verticalOffset` is 0. Otherwise it computes `tmp` as the minimum of `headerHeight` and the offset and stores the negated value in `mScrollY`. It then clamps that to `headerHeight` in `mScrollX`. That clamped value is scaled to 0..255, shifted into the alpha byte and OR-ed onto `color` for the toolbar, app bar and nested scroll view. `mScrollX` only ever holds a vertical distance, so the name misleads anyone reading the alpha arithmetic. `totalScrollRange` is read and never used, and `(int) verticalOffset` casts a value that is already an int.

I'll rename the field to `mClampedScrollY`, which describes what it holds. The main fragment is getting the same rename, so both screens will use the same term. I'll drop the unused `totalScrollRange` local and the redundant cast. In the expanded branch I'll write `Color.TRANSPARENT` instead of `0`. Both are the same int, so behaviour doesn't change, but the intent is clear. `Color` probably needs an `android.graphics.Color` import here, and I need to check that.

I'm keeping the arithmetic itself as it is. Reworking the clamp or the `Math.min` call could change which alpha each offset produces. This change is meant to be purely readability. The inline comment mentions the field by name, so it has to follow the rename, and its wrapping changes slightly. The worked example stays the same: 340 px and an offset of -170 give alpha 127. I also need to search the fragment for any other reference to `mScrollX` so the build doesn't break.

A test should pin the colour mapping before and after the change. An offset of 0 should leave the toolbar and app bar with a transparent background. With `headerHeight` 340 and an offset of -170, all three views should get `0x7F000000 | color`, as the comment's example states. The test should also cover the offset at the full scroll distance, checking that alpha stays within 0..255 and that the views look the same as they do today.